On the study progress list, tapping a video course opens the camera to capture a face photo, and the course should then open in the player. Android can destroy and rebuild the list while the camera is in front, for example under memory pressure. When that happens and the photo comes back to the rebuilt list, the right video course still has to open, with the course id the user tapped. We need this case covered so that a later change to the list or the capture flow cannot quietly break it.

In StudyProgressListActivity, tapping an item's item_prefers_view starts an activity for a result, the camera capture. When the result comes back with a bitmap in the "data" extra, the list starts ArtplayerActivity with the course details. The existing test in StudyProgressTest covers the plain path: the player is launched, the "img" extra decodes to an 800-pixel-wide bitmap, and the player shows the course title. What it does not cover is the list being recreated between the launch and the result. Whatever the list remembers about the tapped course, probably a field set in the click handler, is lost on recreation unless it is saved with the instance state or carried some other way. In that case the result would arrive with nothing to open, or with the wrong course.

I only plan to add a test. I am not editing any production code here, so whether the list already keeps its pending course across recreation is something the test will show. I use ActivityController so I can call recreate(), which goes through the real save-and-restore path, rather than building a new activity from the intent, which would skip saved state. I seed one course, c79, with coursestype "1" to match the intent extras. I wait until the adapter has more than one item and more than one child is laid out, then click the first row, which I expect to be the seeded course. I take the camera intent from getNextStartedActivityForResult and deliver RESULT_OK through receiveResult on the recreated instance, with a small 40×30 bitmap.

The test checks that the recreated list starts ArtplayerActivity and that the courseid extra is "c79". I leave image size and title to the existing test, so that this one fails only for lost state after recreation.